On the thermograph screen, if the device list is refreshed before the first load has built its adapter, the delayed refresh callback crashes the app. A failed network request also leaves the loading dialog spinning with no message. Refreshing should be safe, and network errors should close the dialog and tell the user.

Both pull-to-refresh handlers in Activity_thermograph post a runnable with a 500 ms delay. It calls mlvRealtimeInfo.onRefreshComplete() and then myDevicesAdapter.notifyDataSetChanged(). The adapter is probably only created once a response has been parsed. So a refresh before that, or after a failed load, dereferences null and crashes. The fix is to guard the notify call with a null check. onRefreshComplete() still runs either way, so the spinner always stops. I prefer the guard to building an empty adapter early, because I don't want to touch how the adapter gets built.

The callback's onError is empty today. That leaves dialog showing and gives the user no feedback. It should dismiss dialog and show a "请检查网络" toast through ToastUtil, as the sibling activities do. I still need to check that dialog is shown before every request that goes through this callback. A test should refresh with no adapter and expect no crash. A second test should simulate a network error and check the dialog is dismissed and the toast appears.